On the last-transactions report form, if the user sends a request for one number type and then switches the type picker to the other type before the reply arrives, the reply is handled as the wrong kind of object. The screen can crash, or it can fail to open the result. The reply should be handled according to the request it actually answers, whatever type is selected when it comes back. That way switching types mid-request stays harmless.

Right now `selectedType` does two jobs. `TransactionConnection` reads it to choose the request class: type 1 sends a ServiceMessage and every other type sends a ServiceRequest. Later, `TransactionHandler.handleMessage` reads it again through `getSourceType(owner)` and casts `msg.obj` to ServiceRequest when the type is 0, and to ServiceMessage otherwise. The reply brings back the same object that was sent. So if the user picks a different type between sending and replying, the cast no longer matches and the handler throws a ClassCastException. Reading the form state twice is the root cause. The object in the message already records what was sent.

I'll branch on `msg.obj instanceof ServiceRequest` instead of the stored type, and leave the success check and the LOAD intent with CLEAR_TOP as they are. I could snapshot the type into the connection or the handler, but that adds state that can still drift, and the instanceof check needs none. The doc comments on `selectedType`, the connection and the handler say the handler reads the type again, so they need rewording. One question still needs a look: whether the else branch still casts unconditionally to ServiceMessage, and what any other payload would do there. A test should pick type 0, send and confirm, switch the picker to 1 before the looper settles, and then check that the app ends on InboxMenu without crashing.